The item definitions no longer compile against the reworked localization library. Item names and descriptions are built by reading a localized entry's raw text field, and item text is set by constructing a localization entry straight from a plain string. Neither form fits the library's current API. Item names and tooltip descriptions for every pickaxe, axe, hammer and sword tier must still show the same localized wording with the same damage figures, and items given literal text must keep working, so the game builds again alongside the other screens being moved to the new API.

Right now `SetText(String name, String desc)` wraps each string by passing it straight to the `LocalizationText` constructor. The big block that sets up tool text reads `Game.LOCALIZATION.texts[n].text` for each tier's name and for the shared description line. For example, 105 is the wooden pickaxe name and 106 is the pickaxe description. The mining-damage and tool-damage labels, `texts[107]` and `texts[108]`, are appended by concatenating the object itself rather than its field.

The localization library has moved on. Its entries are now built from a `TextToOutputAsBytes` pair instead of a bare string, and the text is read through `GetText()` instead of a public `text` field. The other screens I'm touching show the same thing. `ScreenWorldCreateFinal`, `ScreenMPServerSelect` and `ScreenWorldSelect` all switch from `.text` to `GetText()` in the same update that moves them from `BitmapFont.HAlignment` to `Align` and adds the extra hint argument to `getTextInput`. So this file only has to follow the library, and the runtime behaviour should be unchanged.

For `SetText` I wrap each incoming string in a `TextToOutputAsBytes` whose first argument is empty, and pass the string as the second. That first argument is probably a key or identifier. These item strings are assembled at runtime from already-localized pieces and numbers, so there is no meaningful key to give them. An empty one seems the honest choice, but I still need to check that the library tolerates an empty first value wherever it gets used. The other option is to change `SetText` to take `LocalizationText` objects directly. I'm not doing that, because the descriptions are concatenations of several entries plus numeric values. The callers need a String interface, and keeping the String signature means none of the call sites change shape.

In the tool block I replace every `.text` read with `GetText()`. That covers the seven material tiers (wood, stone, copper, iron, silver, gold and diamond) for pickaxes, axes, hammers and swords. I leave the concatenations of `texts[107]` and `texts[108]` exactly as they are. They already append the object rather than reading the field, so they don't touch the removed API. Whether they render as the label or as some object description depends on the library's `toString`, and that still needs a look. It isn't something this API update should quietly change. The damage variables, the newline layout and the index mapping all stay the same, so each item keeps the text it had before.

Beyond this file, any other code that builds `LocalizationText` from a String or reads `.text` will break the same way. The screens above are being handled already, but I'll search the project for remaining uses. The new import of `LocalizationProcessorToXML.TextToOutputAsBytes` also has to resolve. I'll also confirm that `LocalizationText` still exposes whatever `Item` uses for `name` and `desc` at render time.

A test should check that after localization loads, each tool's name equals `GetText()` of its mapped index. The description should start with the shared description text and then include the expected damage numbers on the following lines. It should also check that calling `SetText` with arbitrary literal strings gives back exactly those strings through the item's name and description. That pins down that the empty first argument doesn't change the output.